The periodic refresh of the user's own keys doesn't work. The worker can't get its `OwnKeysRepository` because Hilt never produces the dependencies interface it asks for. The background refresh needs to resolve its repository and run so that own keys stay up to date.

`OwnKeysRefreshWorker` is built with only a context and `WorkerParameters`. It pulls its dependencies through `EntryPointAccessors` against a nested `Dependencies` interface that exposes `ownKeys()`. That interface is a plain interface with no Hilt annotations. Hilt therefore generates no binding for it, and the singleton component doesn't implement it. The accessor lookup probably fails at runtime with a cast error, and the refresh never runs.

The smallest fix that keeps the current design is to mark `Dependencies` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. That means importing `EntryPoint`, `InstallIn` and `SingletonComponent`. The code could also suggest switching to `@HiltWorker` with assisted injection. I'm not doing that because it would also need a custom `WorkerFactory` and changes to the WorkManager configuration. The entry-point approach only works if the accessor is called with the application context and `OwnKeysRepository` is bound in the singleton graph. Both still need a look. A test should build the worker in a Hilt test and check that `ownKeys()` resolves and `doWork` completes.